When an inner engine transaction joins a surrounding one and fails, the caller can catch the error and carry on. The outer commit then goes ahead as if nothing happened, even though the shared work should be rolled back. The outer commit should instead fail with Spring's UnexpectedRollbackException, so callers learn their work was discarded. Rollback and release are fragile too: if one engine transaction (repository, user or shark) fails to roll back or release, the others are skipped. Every one should still be attempted, with the failure reported.

Right now TxObject is a plain holder with no way to report rollback-only state. AbstractPlatformTransactionManager decides at commit time whether a joined transaction was globally marked rollback-only. It does this by checking whether the transaction object is a SmartTransactionObject and asking it. Ours isn't one, so when an inner participant fails and the rollback-only flag is set, the outer commit never notices. I'll make TxObject implement SmartTransactionObject. isRollbackOnly will delegate to holder.hibernateStatus, since the Hibernate status is what the shared work is bound to, and it returns false when there is no holder. flush has nothing to do and stays empty. I still need to check that doSetRollbackOnly really marks hibernateStatus, because otherwise this check reads the wrong flag. Then Spring's existing logic rolls back and raises UnexpectedRollbackException. That is better than inventing a flag of our own.

doRollback wraps the whole loop over repositoryTransaction, userTransaction and sharkTransaction in one try. The first TransactionException therefore jumps past the remaining transactions, and only the finally block still rolls back Hibernate. I'll catch per transaction, remember the first failure, and throw TransactionSystemException with it once all three have been tried. The finally block still rolls back the Hibernate status. Any later failures are dropped, and the first one is reported as the cause. The cleanup loop has the same problem with release: one failure stops the others from being released. There I'll move the try inside the loop and log each failure with logger.warn, as the code already does, instead of throwing.

The test should cover the joined case. Inside doInSharkTransaction, an inner doInSharkTransaction throws IllegalStateException, and the outer callback catches it. The outer call must then throw UnexpectedRollbackException, and the inner call must still surface the IllegalStateException. The SharkRunnable cast keeps the lambda unambiguous.